The all-transactions banking screen no longer builds against the current shared components. The search toolbar, help-centre navigation, UI handler provider, navigation delegate and the all-transactions view model have all changed their APIs, and the fragment still calls the old ones. The screen needs to compile again and behave as before: filter badge, transaction list, paging, pull-to-refresh, notifications, API-down banner, search with its length cap, back handling, the help-and-contact action, and hiding or showing the chat button as the keyboard opens and closes. Without this, the banking module cannot ship.

Right now the fragment talks to its collaborators directly. It calls setFilterIconWithBadge and hasNotifications on the search toolbar, and submits uiState.transactions to the adapter. It flips paginationListener.isLoading from paginationState. For the search toolbar it calls setHasBackButton, setLengthLimit, setSearchValue and showKeyboard. Help opens through helpCenterNavigation.open(null). The recycler registers its padding through uiHandlerProvider.uiHandler(), and the keyboard callback clears that handler or sets its visibility from viewModel.chattyDelegate.chattyActive. Those calls no longer match what the shared code offers. The view model's navigationEvents channel now carries a String, and mutableNotifications now holds a ConsumableValue, so even the lambda parameter types have moved under me.

The fix is to adapt every call site while keeping each observer's intent. Help opens the contact sheet through showContactSheet with all four arguments null. Bottom-inset padding goes through bottomInsetProvider().onBottomInsetChanged. The filter icon navigates to navigateToFilterTransactionsBottomSheet. The toolbar's back-button flag and length limit become plain properties, hasBackButton and lengthLimit. On the keyboard callback I stop going through the UI handler. When the keyboard opens I hide the floating action button from createFloatingActionButton(). When it closes I make it visible according to viewModel.chattyActive.value. Both go through a safe call, because the button may not exist. setCloseKeyboardOnDestroy is still called from onResume, so I keep it as a small private setter that writes closeKeyboardOnDestroy. That way onResume still re-enables closing the keyboard on destroy, which onPageStop turns off.

Several observer bodies touch types that just changed: the filter state, the ui state, the pagination flag, the notification value, the API-down flag, the search value, the load-more callback, the debounced query and the back press. For these I use small single-purpose helpers that take the fragment or binding, rather than reaching into the new types inline. I could adapt each lambda in place, as the surrounding code suggests. But several of these mappings are not yet settled, and keeping each one behind a named helper lets me fix them in one spot. I still need to check that each helper does what the old line did. Examples: the list submitter must still hand the transactions to the adapter, and the paging applier must still set isLoading on the listener. The notifications helper is the one I least trust. Its name suggests hiding the toolbar, while the old code set a notification indicator, so that needs a look. I keep the local searchQuery assignment before forwarding the query.

Several things stay exactly as they are. Every collector except the debounced search, which launches in viewLifecycleOwner.lifecycleScope, still launches in coroutineScope, which ends no later than the view. The LiveData observers stay bound to viewLifecycleOwner. Any refresh event still stops the swipe spinner, and listComponentModel events still reset savedScrollPosition to NO_POSITION. The load-more listener still starts with isLoading false, so the first scroll to the end can request more before paginationState sets it. Focus and keyboard now come from openKeyboard(searchInput) inside the toolbar scope, and that should match the old showKeyboard.

Other places move with this. The sibling search and import-bank fragments get the same treatment, and the view model's field types shift. Anything else still calling helpCenterNavigation.open, uiHandler() or the toolbar's old setters probably needs a look too.

A test should pin down the behaviour, not the wiring. Opening the keyboard hides the chat button. Closing it shows the button only when chattyActive is true. A navigation event fills the search field with its string and opens the keyboard. The query is capped at MAX_SEARCH_QUERY_LENGTH. Back press reaches the view model's back handling, and the filter icon opens the filter bottom sheet. A refresh event stops the spinner. Paging starts not-loading and follows paginationState afterwards.